The video list activity keeps its list of media items as raw, untyped ArrayLists, so the compiler raises unchecked warnings. It also cannot check what goes into the list that the typed VideoListAdapter reads. The activity's collections should declare that they hold MediaItem, with no change in behaviour.

MediaListActivity stores its rows in a raw ArrayList field called items. In onCreate it builds a local raw ArrayList, declared on one line and assigned on the next, and fills it with one MediaItem per MediaStore video row. VideoListAdapter is already declared as ArrayAdapter<MediaItem>, so handing it raw lists produces unchecked warnings. Any later read that uses a cast probably only exists because of the raw type. The same cleanup is going on in the sibling adapters and activities, so this file should match them.

I'll declare both the field and the local as ArrayList<MediaItem> and merge the local's declaration and construction into one statement. I'm keeping the explicit type argument on the constructor rather than using the diamond, because the rest of the codebase writes it that way. Generics are erased at runtime, so behaviour does not change. What matters is that the file compiles without unchecked warnings. I still need to check any leftover casts or adds in this file that might put in something other than a MediaItem. There's no behaviour here for a test to pin down beyond the list still showing every video in MediaStore order.